The media-loading background tasks in the photos, folders and videos screens use unclear or misleading names. There are placeholder parameters like `p0`, capitalised parameters like `PicturesFetched` and `TotalFiles`, `list1`, a video list called `songInfo`, and video screens whose list and adapter are named as if they held photos. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this fragment's image-loading task, `doInBackground` takes a vararg named `p0`, which is unclear but is never read. `onPostExecute` takes `PicturesFetched`, which is capitalised like a type rather than a parameter. The logic is fine: it skips the result if the activity is finishing, then clears and refills `listPhotos` in place so the adapter keeps the same instance, and calls `notifyDataSetChanged`. I only rename things. The vararg becomes `params`, matching the videos fragment, and the result becomes `picturesFetched`. The null check, the clear/addAll order and the notify call stay exactly as they are. The empty `runOnUiThread` block is odd, but it is outside this cleanup, so I leave it alone.

The same naming problems exist in the sibling screens, so I fix them together. In the folder task I rename `p0` to `params`, `list1` to `folderPaths` (and update the comment that names it), and `TotalFiles` to `result`. In the video activity and fragment, `listPhotos` and `imagesAdapter` become `listVideos` and `videosAdapter`, and `songInfo` becomes `videos`. Comments that name the old identifiers have to follow. Any other references to `imagesAdapter` or `listPhotos` on the video screens still need a search. Since nothing behaves differently, a test only needs to check that each list still fills and the adapter refreshes after loading.